The need-to-pay tab's confirm dialogs in ActionClickListener read the group from the pay and cancel effects as a PaymentItem. Those effects now carry the group as a payments-group info type, so this listener no longer matches them. Confirming either dialog should hand the same group the effect carried to the view model's group action or cancel work, with no conversion or loss.

Today ActionClickListener does one of two things, depending on its mode. In mode 0 it casts the side effect to RefreshPayload, takes its groupInfo and launches HandleGroupAction on the fragment's retained NeedToPayPaymentsViewModel. In the other mode it casts to LoadPayload, sets loading and launches the cancel work with the view model and the group. Both locals are typed PaymentItem from paymentgroup. The effect classes, LoadPayload and RefreshPayload under NeedToPayPaymentsEffect, now expose groupInfo as a @JvmField of payments.group.PaymentsGroupInfo. A PaymentItem local no longer matches that field.

The fix is small. I swap the import and retype both locals to PaymentsGroupInfo, and the rest of the flow stays as it is. I won't map a PaymentsGroupInfo back into a PaymentItem. Doing that would copy data for nothing and could drop fields the view model needs. I still need to check that HandleGroupAction's constructor and the cancel coroutine now take PaymentsGroupInfo, probably as part of the same move. The null check on groupInfo stays. PaymentsScreen's loading gains @JvmField, probably so Java callers like this listener can reach the field directly instead of through a getter. A test should confirm each mode and check that the exact group instance from the effect reaches the view model. For the cancel path it should also check that loading is set before the work starts.